The observer that reacts to assign, unassign and dispatch results on the My Pool screen does not line up with the fragment, adapter and navigation classes it depends on. It reaches for members that are not accessible from its package or whose meaning is unclear: the fragment's raw view field, the adapter's internal item list and notifier, a lowercase companion, and an opaque navigation helper. The file should build against the current classes and go through their public API, with every branch behaving exactly as it does now. Until then, the pool's assign, unassign and dispatch flows cannot ship.

Today the observer casts each emitted value to a Result and branches on assign, unassign and dispatch outcomes. It reads the fragment's mView field to get a context for dialogs. On a successful unassign it clears orderAdapter.items, sets MyPoolFragment.flag, and calls a_4.b() on the adapter, which is probably its change notification. After showing the dispatch dialog it calls c.h.b.e_2.y(fragment2).g(), whose purpose is unclear from its name. It also reads MyPoolFragment.companion in lowercase. mView is probably package-private inside the androidx Fragment class, and the other members do not match how sibling listeners address these classes. OptimalRouteClickListener already uses MyPoolFragment.Companion, and several listeners are moving to NavHostFragment.findNavController(...).navigate(...).

I'll use getView() in place of mView in all four places. It returns null in the same situations, so the existing null handling and the checkNotNull calls keep their current behavior. If the state arrives after the view is destroyed, the code still throws, just as it does today, and I'm not changing that here. For the adapter I'll use getList().clear() followed by notifyDataSetChanged(). I still need to confirm that getList() returns the backing list and not a copy, because otherwise the clear would be silently lost. For navigation I'll call NavHostFragment.findNavController(fragment2).navigateUp(). That matches the sibling listeners, and going up fits the spot, since it runs right after the dialog is shown. findNavController throws if the fragment is not hosted in a NavHostFragment, which I expect holds for this screen but should check in the nav graph. I'd rather not wrap these calls in new helpers, because the siblings call the library directly and a helper would add another indirection to keep aligned.

The order inside the unassign branch stays the same. The selections are reset, the list is cleared, the flag is set, the adapter is notified, and the details panel is hidden, all before fetchPool reloads the pool. The dispatch branch still returns right after navigating. Other files in the same area are being moved to the same accessors and navigation calls, so the imports here need NavHostFragment and nothing else.

A test should pin down the following:
- A successful unassign leaves the order adapter empty, notifies it, and hides the details.
- The dispatch success path shows the dialog and then navigates up exactly once.
- The assign paths still take their context from the fragment's view and fail the same way when that view is null.